The search field has no suggestion list. When users type, they see no server suggestions. When the field is empty, they see neither the current location nor the places and listings they picked recently. Nothing tells a listing apart from a place or from a hidden-listings search, and a typed MLS number cannot be turned into a location. We want a suggestion dropdown with an icon per kind of item. Without typed text, it should offer the current location and a short list of recent choices that survive restarts.

At present the search item class holds a type, a display string, a query, an MLS number, coordinates and a metadata map. It is serializable and parcelable. It can turn its type string into a HomeOptions.SearchItem and give a title. The new suggestion adapter, the geocoding task and the new ApiClient.searchSuggestions call all need more from it. The adapter stores recent items in preferences as a string. The server sends suggestions as a JSON array. The geocoder needs a plain-text address. Each row needs an icon.

So the class gets companion helpers that decode and encode a list with ListSerializer. Decoding uses a Json with ignoreUnknownKeys, so extra server fields or older stored recents don't fail; the adapter still catches RuntimeException when reading recents. I'm putting this on the class, not scattering Json calls through Java callers, because Java can't easily build kotlinx serializers. Also added are getDisplayStringNoHtml, which strips tags with a simple regex and returns an empty string when displayString is null; getSearchText for FILTER items; and getDrawableId. That picks ic_hidden_listings first, then current location, then listing, and falls back to ic_place. The hidden-listings flag is @Transient, so it never reaches JSON or recents. Whether it should survive parcelling still needs a look at writeToParcel.

DrawableIds gains the icon constants. Tests should pin down three things. A JSON round-trip should keep the fields. An unknown key should be ignored on decode. A transient flag should reset after a round-trip. Beyond that, tag stripping should handle a null display string, and the icon precedence should be checked when hiddenListings is set on a LISTING item.